The playlist-name rows in the add-to-playlist dialog and in MyPlaylistActivity are backed by a hand-written adapter that repeats what the platform's list adapter already does. Callers get items back only as plain Objects, and there is no built-in way to add, remove or clear names through the adapter. The adapter should be simpler, return playlist names as strings, and support the usual list operations, with each row looking the same as it does today.

Today PlaylistAdpater extends BaseAdapter. It keeps its own LayoutInflater and the List<String>, and it implements getCount, getItem (returning Object), getItemId (the position) and getView. getView inflates R.layout.item_text_row when there is no view to reuse and writes the name into R.id.txtRowName. ArrayAdapter<String> already does exactly this when it is given a layout and a TextView id. So I can drop the fields and overrides and have the constructor pass context, R.layout.item_text_row, R.id.txtRowName and the list to super. Rows render the same, and getItemId still returns the position.

What changes for callers is that getItem now returns a String, and add, remove and clear come with the adapter. ArrayAdapter works on the list it is handed rather than a copy, so a caller that changes that list outside the adapter still has to call notifyDataSetChanged. Casts and refresh calls in the dialog and MyPlaylistActivity still need a look. A test should build the adapter over a few names, check getCount, check the typed getItem, and check that getView's txtRowName shows the right name for each position.